The number-case fragment class and the dialog field that holds it are both spelled "Frgment" instead of "Fragment". The typo makes the code harder to search and read, and it looks careless. The class and the field should be spelled correctly. The number-case tab in the gift bag dialog must behave exactly as it does today.

GiftBagDialog keeps the number-case page in a public field, numberCaseFrgment. It creates that page lazily. The first time tv_tab_number_case is tapped, it calls newNumberCasePage(), adds the result to the fl_number_case container with commitAllowingStateLoss, and then calls showTab(false). By default newNumberCasePage() returns a new NumberCaseFrgment. Both names carry the same misspelling. The fix is a plain rename: the field becomes numberCaseFragment, and the class becomes NumberCaseFragment. That means moving its source file so the file name still matches the public class.

The field and newNumberCasePage() are public or protected, and the comment says skins supply their own page. So subclasses or other code that use numberCaseFrgment or NumberCaseFrgment by name probably need updating too. I still need to search the whole project for every reference, including any layouts or reflection that might name the class as a string. I am keeping the old names out entirely, with no deprecated alias, because a second name would keep the confusion alive. No logic changes, so a check only needs to confirm that the build compiles and that the number-case tab still adds the page once and shows it.